In RestoreTicketWithBankCodeActivity, AppCompatActivity is imported under the meaningless alias n_2, and the companion's show function takes its activity parameter as that alias. This makes the signature hard to read and search. The import and the parameter should use the real class name. The same cleanup applies to similar aliases across the codebase.

Right now the file imports androidx.appcompat.app.AppCompatActivity as n_2, and the companion's show(activity, bankCode) declares its activity parameter with that alias. Other files use their own throwaway aliases: i_2 and f_2 for AppCompatActivity, v for io.reactivex.Single, p_2 and u_2 for the Moshi annotations. So the same type shows up under different short names in different places. Nothing about the alias changes behaviour. It only hides the type from a reader and from text search.

The fix is to drop the "as n_2" clause and write AppCompatActivity in the show signature. Callers pass the same type, so the intent building and the putPairsExtra call under KEY_BANK_CODE stay as they are. I should check the rest of this file for other uses of n_2 and confirm no other import already claims the plain name AppCompatActivity. A test adds little here; a clean compile confirms it.